A rounded-corner image drawable draws the wrong part of its bitmap when its target rect does not start at the canvas origin. The image comes out shifted, and because the shader repeats, you can see a tiling seam inside the rounded rectangle. Passing an empty or inverted rect to its RectF bounds setter also makes it fail when it tries to rescale. The bitmap should always line up with the rect's top-left corner, including after the caller moves the rect, and an empty rect should be tolerated without crashing.

Right now `setBounds(RectF)` scales `mBitmap` to the rect's width and height, truncated to int, and rebuilds `bitmapShader` with REPEAT tiling. It also keeps the rect by reference. `draw` only calls `drawRoundRect(rectF, ...)` with `mPaint`. The shader has no local matrix, so its tiles are anchored at canvas (0,0), not at `rectF.left/top`. Any offset rect therefore samples the bitmap from the middle and wraps around. Separately, when the rect is empty or inverted, `desW` or `desH` comes out zero or negative. `Bitmap.createScaledBitmap` rejects those values.

I'll keep a `Matrix` field and, in `draw`, set it to a translation by `rectF.left, rectF.top` and install it on the shader. I could set the matrix once in `setBounds`, but the rect is shared with the caller. Edits made after that call would then leave the shader behind. Setting it per draw follows wherever the rect is when painting happens, and reusing one matrix avoids an allocation on every frame. For the empty case, I'll only rescale when both target dimensions are positive. Otherwise the current bitmap and shader stay as they are, which is probably fine since the constructor should already have built a shader. The doc comment needs to say that an empty rect keeps the bitmap.

Tests should draw into an offset rect and check that the pixel at the rect's top-left matches the bitmap's (0,0). They should also move the shared rect after `setBounds` and confirm the image follows it. Finally, passing a zero-width or inverted rect should neither throw nor replace the bitmap.